The race screen's loaders for the track map, racing line, sine/arc-sine tables, palette/charset and block data look up their files under /f1/Resources through a freshly created plain Object. Lookup then runs against java.lang.Object rather than the game's own class. Depending on the device or runtime, that lookup may not search the game's own archive, so the bundled files can fail to load and the race cannot start. The files should be found through the game's own class, the same way on every device, without the throwaway objects.

Right now every loader in RaceCanvas starts by creating a throwaway object, either `new Object()` named `o` or `anchor`, and calls `getClass().getResourceAsStream(...)` on it. This covers loadRacingLine, loadSinTable with its two streams, loadTrackMap, loadCharset and loadBlocks with its second trackst.bin stream. The Class doing the lookup is therefore java.lang.Object. All the paths are absolute, such as "/f1/Resources/tracks.bin", so package-relative resolution is not the issue. The issue is which class's loading context is used.

Object is a system class. On a full JVM its loader is the bootstrap loader, which probably does not see the application jar. On small-device runtimes, and this class extends FullCanvas, resource lookup on a system class may not reach the MIDlet's own jar, or may reach it only by accident of the implementation. If the lookup fails, the caller gets a null stream. The try blocks then fail as soon as they read the stream. Tying the lookup to the application's own class removes that doubt, and it also stops allocating a pointless object on each load.

I'll use `this.getClass()` in every one of these spots. These are instance methods, so `this` is available, and its class comes from the application's loader. `RaceCanvas.class` would do the same job. But class literals on older CLDC toolchains compile to a synthetic Class.forName helper, and `this.getClass()` avoids that. If RaceCanvas is ever subclassed, `this.getClass()` gives the subclass. That subclass still lives in the same jar and the paths are absolute, so the result does not change. I'm not pulling out a shared helper either. Each call site only changes its receiver, and the reads, the `track * 512` and per-track offsets, and the stream closing stay exactly as they are.

The edge case is still a missing resource. I'm not changing how a null stream or an IOException is handled. The catch blocks stay as they are, so a resource that really is absent behaves as it does today. The same `new Object().getClass()` idiom may appear in other classes, such as menus or splash screens. It's worth a search, but this change only covers RaceCanvas.

A test should load each of the seven named resources through the race canvas and check two things: every stream is non-null, and the filled tables come back with the expected contents. That means arcSin and the 512-entry cos/sin table, blockPixels, the trackst data read after skipping `track * 512` bytes, the track map and the racing line for a chosen track. The test should run in the real device or emulator setup, because that is where a lookup through Object is most likely to fail.